Settings access goes through two entry points: a `SettingStoreHolder` wrapper with its own sub-stores, and `PreferenceStore`. Callers such as the global config request should use the single preference store, so the wrapper can be retired and settings come from one place.

In `GlobalConfigScene` the only use of the old holder is a null check on `SettingStoreHolder.getInstance()` while building the request data. Both branches put an empty "token" into the payload. So the holder is only consulted for that presence check, and the request never reads anything from it. I switch the import and the check to `PreferenceStore.getInstance()`. I keep the branch structure as it is, because this task is a migration, not a cleanup of the redundant token logic.

The same swap is needed across the other callers: `ReportModule`, `CameraFragmentBase`, `ReportDataProvider`, `CameraSettingLayout`, `NetHeaderService`, `KeepAliveModule` and `DeviceInfo`. Calls that went through `getStore()`, `currentStore` or `getConfigStore()` now call `PreferenceStore` directly. I still need to check that `PreferenceStore.getInstance()` can be null before init in the same way, so these null checks keep their meaning. A test should confirm that the payload still contains an empty "token" whether or not the store is initialized.